Calls to DateUtil.dateChangePattern name the target format argument in several different ways: pattern, outputPattern, newPattern and outputFormat. As a result the flight confirm-detail departure and arrival dates do not compile against a single signature. Every caller should use one consistent argument name, so the date helper has a single clear shape and the screens build and show formatted dates again.

In the flight confirm-detail view holder, the departure and arrival dates both go through DateUtil.dateChangePattern. Each call passes FormatSetting.DATE_TIME_FLIGHT_CONFIRM_DETAIL under the named argument pattern. The same helper is called elsewhere with outputPattern, newPattern or outputFormat. A Kotlin function has only one parameter name, so callers that use the wrong one fail to compile. The helper is being settled on targetPattern, which says clearly that this is the format being converted into rather than the input format. I could add aliases or overloads to keep the old names working, but that would keep the confusion alive.

So I rename the argument here to targetPattern. I do the same in the hotel detail, room cancel status, payment, passenger info, reservation list and reservation detail callers. The date values and format constants stay exactly as they are. A test should check that the departure and arrival text views still show the confirm-detail format, and that a null segment date is handled the way the helper already handles it.